Binding a WeChat account from the account-security screen can fail silently. If the token response or the user-info response cannot be handled, the bind just stops, and the user sees no feedback and nothing is logged. The user should be told that WeChat authorization failed, and developers should get a log entry with the cause so these failures can be diagnosed.

In AccountSafeActivity there are two observers for the WeChat bind. The first, on getWechatTokenLivedata, parses the response with Gson into WxLoginRsp, stores the openid in wechatLoginParams, and requests the user info. The second, on getWechatUserinfoLivedata, ends by calling bindThirdListener.onComplete. Both bodies sit in try blocks whose catch for java.lang.Exception is empty, so any parse or field error drops the flow with nothing logged and nothing shown. The existing comment even says the exception is swallowed.

I'll keep the try/catch structure and fill in each catch. Each one logs with Log.e under the existing "wechatlogin" tag, with a message saying which step failed and the exception attached. Each one then shows "微信授权失败" through ToastUtil. I'm not adding null checks field by field, because the catch already covers malformed JSON and missing fields in one place. I'll update the comment so it no longer says the failure ends silently. The observers probably run on the main thread, which a toast needs, but that is worth confirming. To test, feed an unparseable token response and a failing user-info response. Each should produce a single toast, and onComplete should not be called.